Activities built on VMActivity only ever receive a plain BaseViewModel. This holds in onViewModelReady and in the viewModel property, even when they declare a specific model type. Subclasses must cast to reach their own model. VMBaseActivity already overrides a getViewModelClass() function and expects a typed M, so the base class does not line up with it. Subclasses should get their declared model type directly.

Today VMActivity declares an abstract property viewModelClass of type Class<M>. The protected viewModel property and the onViewModelReady parameter are both typed as BaseViewModel, so the generic M never reaches callers. VMBaseActivity overrides getViewModelClass() returning Class<*> and implements onViewModelReady(bundle, viewModel: M). I need the base to declare that function and that signature. There is a second issue: viewModelLazy is built in a field initializer that reads an abstract member during construction. Switching to a function is what subclasses already provide. I also make viewModel public and typed M, since callers elsewhere are being opened up too.

Because getViewModelClass() returns Class<*>, I have to cast it to Class<BaseViewModel> before calling .kotlin for ViewModelLazy. Then I cast the resolved value to M. Both casts are unchecked, so I suppress the warnings. A mismatch between the returned class and M would only surface at use sites, so it is worth checking. A test should confirm that onViewModelReady receives the subclass's concrete model instance. It should also confirm that the instance survives a configuration change.